The message screen builds its request URL from a hard-coded host string. Other screens do the same, and they use different hosts. Switching environments means editing many activities, and the hosts drift apart. Every API endpoint should come from one place, so the server can be changed once and stay consistent.

Right now initData in MyMessageActivity sets url to a literal full address for GetMessageData. It then passes that url to OkGo.get with an empty params map and a DialogCallback. Across the app each screen hard-codes its own address. The hosts differ: MallActivity, ResetNicknameActivity, MyAssetsActivity and others each use their own, and MyAssetsActivity uses https where the rest use http. The problem is duplication. The base address has no single owner, so any change to it touches more than a dozen files and invites mismatches.

I'll reference a constant from a shared ApiUrl class in com.valsano.film.core, the same way every other screen is moving to. A local constant would only spread the problem around. The request type, params, callback and paging behaviour with BGARefreshLayout stay as they are. Only the source of the URL moves. ApiUrl.GetMessageData has to exist and should probably point at the same path, which still needs a look. A test should pin down that this screen requests the GetMessageData endpoint.